Dialogs built on BaseBindingDialog only get a plain ViewBinding, so every subclass must cast to its own binding type. The lifecycle observer's dialog casts also don't match the class's type parameters. Dialogs should get their concrete binding type, and the code should compile cleanly.

Right now BaseBindingDialog is not generic. mBinding, createBinding and onBindingReady all use ViewBinding, so subclasses have to downcast. In MultiLifecycleObserver, the type-2 branches of onPause and onResume cast caller to BaseBindingDialog<*, *>. That shape does not fit the class, which has no type parameters today, so it probably fails to compile. I will give the dialog a single VB : ViewBinding parameter and change both casts to BaseBindingDialog<*>. The type-1 onDestroy branch casts caller to MainActivity and never uses the result. That cast can only fail at runtime, so I am dropping it.

The dialog itself stops registering MultiLifecycleObserver(this, 2). It gets a small observer that holds a BaseBindingDialog<*> directly, rather than an Any matched against an Int tag. The type-2 branch stays in MultiLifecycleObserver in case other code still builds it that way, which I need to check. Every subclass must now declare its binding type, so those call sites need updating too. The rules stay the same: onShowing on pause and onHidden on resume, only while isShowing. Activities that are not AppCompatActivity still get no observer. Tests should pin down those callbacks, that a dismissed dialog gets neither, and that onBindingReady receives the concrete binding.